Hosts and managers have no way to reach the list of raised hands from the room's Tools grid. They should be able to open it there, accept or deny each waiting request, and swap a quiet seated guest out when all seats are full. Without this, raised hands go unanswered.

Today the manage section of TOOL_GRID offers Clear seats, Settings and Manage, each a Tile with manage = true, so managers see them. Nothing there leads to the raised hands. The sheet that lists the hands, with accept, deny and swap-in, is being built alongside this. RoomScreen also gets a branch that opens it when `sheet == "hands"`. What is missing here is the entry point: a tile whose id matches that string. I add Tile("hands", "Hands", Icons.Filled.PanTool, manage = true) at the end of the manage section and import PanTool. A separate button in the room bar would be the other route, but the grid already maps a tile id to a sheet, and this sheet is for managers only.

The id has to match the string RoomScreen checks, or tapping the tile does nothing. Tile visibility for non-managers probably follows the manage flag, but I still need to check that. The test should open Tools as host, tap "Hands", and expect "Raised hands" and "Nobody has raised a hand" when the room is empty.